The dashboard needs to know whether to show the first-time experience, but it cannot get that check from Dagger. The first-time experience module is a plain class whose methods only the hand-written Factory classes in its package call, so the dependency graph has no bindings for the check or the pieces it is built from. I want the dashboard to receive the first-time experience check through normal injection. The check should keep using the same preference store ("FirstTimeExperiencePreferences") so saved state carries over.

Today FirstTimeExperienceModule is an ordinary class. provideMapper, provideRepository, the FinishFeatureUseCase provider, provideGetActionCardUseCase, provideFirstTimeExperienceUseCase and provideUserPreferences are plain methods. Only the Factory classes next to them call them, and each call builds a new instance. Because the class carries no Dagger annotations, Dagger never sees these methods. Anything injected into the dashboard therefore cannot reach the first-time experience use case, which is probably backed by ShouldShowFirstTimeExpUseCaseImpl.

I will annotate the class with @Module and mark only the chain the dashboard check needs with @Provides. That chain is the mapper, the repository, the GetActionCard use case, the first-time experience use case and the KeyValueStore from provideUserPreferences. The FinishFeatureUseCase provider stays a plain method, because the dashboard does not need it. The existing Factory classes keep calling the methods directly, so they do not change. I will leave everything unscoped, so each request still gets a fresh instance, which matches the class comment. I will update that comment to say that some methods are now called by Dagger.

The main risk is that provideUserPreferences now binds an unqualified KeyValueStore. If the including component already binds KeyValueStore elsewhere, Dagger reports a duplicate binding, or the repository ends up with the wrong store, so I need to check that. The module's other inputs also have to be bound in that component: Context, ResourceProvider, SchedulerProvider, FeatureChecker and CrashReporter. The module also has to be added to the dashboard's component, which is a separate edit. A test should confirm that the component builds, that it supplies the first-time experience use case, and that the repository reads the "FirstTimeExperiencePreferences" store.